In the discussion settings screen, the value loaded for the notice item's hint is stored in a local called `count`, but it is actually a mute duration that gets formatted as a countdown. The misleading name makes the code easy to misread. It should be renamed so it says what it holds. Behaviour should not change.

On a background task, the holder reads `ChatFacade.getInstance().getChatCount(groupId)` into a local named `count`. Back on the main thread it passes that value to `TimeFormatUtil.formatMuteCountdown(activity.getResources(), count)` for the notice item's hint. So the value is used as a mute time, but the name suggests a message count. Anyone reading the block could think the hint shows a number of chats, or could reuse the variable wrongly. The accessor name `getChatCount` is itself confusing. Renaming it would mean changing `ChatFacade` and every caller, which is a wider change and probably touches other code. That needs a separate look.

I'll rename only the local to `muteTime` and update its single use inside the lambda. It is effectively final, so the capture still works. The pinned state and the valid-time logic stay as they are. This is a pure rename, so the only thing to confirm is that the notice hint still shows the same formatted countdown as before.